The app sync (AppShortcutSyncTask) has no way to turn an installed launcher activity into the App row it writes. Today ShortcutFactory only builds a shortcut from a LauncherActivityInfo. The sync needs a row that keeps a stored record's id and columns and takes the activity's current label, so that rows are refreshed instead of duplicated or reset.

ShortcutFactory has one builder now. It takes a LauncherActivityInfo and produces a shortcut from the component, the user serial from appSettings.getSerialForHandle, and the label. The sync task must upsert DownloadRecord rows. When a package changes, the stored record may already exist, and rewriting it from scratch would lose its id, retries, offsets, status, flags, group and parent. So I'll add a createRecord that copies every column from the stored record when there is one and defaults to zero (or null for parentId) when there is none. A zero id stands for a new row. Package, class and user serial come from the activity. The label is always the activity's current one, which is what ActivityValidator.validate compares against when checkLabel is set. filePath and data carry over from the record.

createRecord keeps the packageInfo and isNew parameters the caller passes, but they don't change what gets written, so I'll suppress the unused warning. A test should pin down two things. First, a stored record keeps its id and columns and gets only a new label. Second, a null record yields id 0 with zero fields. A null activity label gives an empty string.